The markup-building code in Page is hard to read. Every fragment, whether the title, a meta content-type, the shortcut icon, a script or stylesheet link, or the head and body wrappers in toString, is assembled through chained StringBuilder calls that end in toString() and are then appended to another builder. The clutter hides what each method emits. It should read as plain string concatenation, matching the cleanup going on in the other UI classes, with every output string staying exactly as it is today, escaping and null handling included.

Today each Page method that writes a tag creates a temporary StringBuilder seeded with the opening literal, appends the escaped value and the closing literal, converts the result to a String, and appends that to head or sb. This happens in the constructor for the title, in the else branch that adds the Content-Type meta, in setShortcutIcon, addScriptFile, addStyleFile, and in toString for the head and body sections. Nothing is wrong with the output. The problem is noise: several of these calls already wrap onto a second line just to close with .toString().

I'll rewrite each one as a single + expression, such as "<title>" + escapeHtml(title) + "</title>". The compiler turns that into the same builder work, so behaviour doesn't change, and the literal markup becomes readable in one line. I'm not merging the pieces into direct appends on head, because one append per tag keeps the shape of the existing code. The part of the content-type path that edits an existing meta in place with head.replace and a fixed offset stays untouched. In toString, "<head>" + head + "</head>" depends on concatenation calling head's toString(), and that gives the same text as the explicit call did.

The edge case to check is null. The constructor comment says a null title writes "null" between the tags. Both StringBuilder.append and + turn a null reference into "null", so if escapeHtml passes null through, the result is still the same. The Meta and Link classes get the same treatment in parallel. Tests should compare the full toString() of a Page with a normal title, a null title, a value that needs escaping, and one of each script, style and icon entry against the exact current strings.